The swipe-path card fails to build because it parses the stored gesture through an unclear fastjson call, `com.alibaba.fastjson.a_2.n`, which the library does not expose publicly. The card should parse the child's JSON text into a gesture list with fastjson's public API, so the editor compiles and the stored gesture preview shows again.

Right now `SwipePath` takes `getFunction().getChild(0).toString()`, runs it through `com.alibaba.fastjson.a_2.n`, and passes the result to `GesturePath.listFromJson`. That name is unclear and is not part of fastjson's public surface, so the code cannot build. `listFromJson` wants a JSON array, and the stored gesture is a list of paths, so `JSON.parseArray` on the same string is the direct replacement. I keep the existing try block, which only prints the failure. A failed parse, for example while child 0 is still a NullValue, still leaves the view binding in place, and the 80dp square preview sizing stays as it is.

This is one of several compile fixes landing together, alongside the `onSegmentSelected` renames and `.intValue()` comparisons in `Http`, and probably other cards still need a look for similar breakage. A test should check that a stored JSON array of paths comes back as a list of the right size, and that a non-array child only prints an error and does not crash.